Three account-service screens misbehave and none of this is covered by tests. First, on the Landline Number intro, tapping Get started should open the number purchase even when the number's cost could not be fetched; the cost check should happen later, once the cost is known. Second, when a contact is picked for an international top-up, a local number or one with the country's code should both fill in the user's country and the number without its prefix. Third, profile email validation should accept top-level domains longer than four letters.

The existing intro test ends by asserting that Get started starts nothing in some case, so the intro already gates the purchase on something. My concern is the path where the access-number cost is unknown because its request failed. That path probably falls into the same "do nothing" branch and leaves the user stuck. I want the reverse: with no known cost, Get started opens PurchaseLandlineNumberActivity, and the cost is compared against the balance only once it is known. To reproduce this, I clear the cost with setAccessNumberCost(null), set a balance of "12.50", and stop the backend before building AccessNumberActivity with the "Landline Number" screen extra. StartHelper.idle(2000) lets the failed request settle. I assert on the class of the next started activity, not just that something started.

For the international top-up, the contact picker hands back a "contactList" string list via receiveResult with result code 456. I test two forms of the same UK number in one loop: the local "07700900456" and "447700900456" with the country code but no plus. Both should give country name "United Kingdom", code "+44" and number field "7700900456". Running both through one activity also checks that the second pick overwrites the first rather than stacking prefixes. I pass the picked value as the assertion message so a failure names the input. The picker request comes from Shadows' getNextStartedActivity after clicking choose_contact. The intent's exact target still needs a look, but I only replay it.

For the email check, the profile test already edits and saves the name and waits for the field to lock. I extend it with "alicia@mail.example". The TLD "example" is longer than four letters, which a validator capped at four would reject. I assert no error is set on the field. I then wait, up to 15000 ms as the existing wait does, for AppPreferences to hold the new email and the field to be disabled again. That shows the save actually went through, not just that validation was skipped.

The production fixes go in the activities. The intro should stop treating a missing cost as a reason to block. The top-up's contact result handler should strip a leading trunk zero or the country code when filling the number. The email pattern should allow longer TLDs. I don't want to loosen the intro's existing refusal when the cost is known and too high, so the earlier test stays as it is. Related tests in PaymentsTest and ChatTest pin down recovery after failed requests, and they fit the same theme.